The null-parameter checks and equality comparisons in `size.isSupported` and in many other classes go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`, names that say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics directly, so readers can see at a glance that they are null checks and null-safe equality tests.

Right now `isSupported` starts by calling `setIgnoreGravity.valueOf(style, "")`, which works as a null guard on the parameter. It then uses `setIgnoreGravity.invoke(style, zero())` as the equality test inside the support condition. The other classes use the same pair for their parameter checks and their equality tests. I switch each of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and add that import to each file. I am not adding a local helper with a clearer name, because the standard intrinsics already carry the meaning, and a new wrapper would just be another layer to read through.

The boolean logic in `isSupported` stays exactly the same. It requires `LayoutModifierElement.valueOf(sdk)` and fishEye to be off, plus one of three things: the text default, equality with `zero()`, or sdk at least 29. A test should cover a few cases:
- a null style still throws;
- a style equal to `zero()` is accepted below sdk 29;
- a non-default, non-zero style below 29 is rejected.

Other callers of `setIgnoreGravity` may remain, so I still need to check them before anything else about that helper changes.